Today the app learns about new challenges on the site only while it is open and someone looks. Users want to hear about new challenges without opening the app to check. The site should be checked when the app starts and again every so often after that.

Right now onCreate in TalraNix sets the content view, stores currentcontext, reads the "premium" preferences and carries on with setup. Nothing in it starts any background work, so new challenges on the site go unseen until the user comes back. A ChallengeNotify service probably does the actual poll and posts the notification. What is missing is something that runs it on a schedule, including while the activity is gone.

I plan to have AlarmManager fire a PendingIntent.getService for ChallengeNotify. The first run is at the current time, then setInexactRepeating repeats it with INTERVAL_HALF_HOUR on RTC. I choose RTC over RTC_WAKEUP and an inexact repeat so the device is not woken and the system can batch alarms. A loop or Handler in the activity would die with the activity, which is why I don't use one. FLAG_UPDATE_CURRENT with request code 0 means that calling onCreate again, for example on a rotation, replaces the alarm and does not stack a second one. The service still has to be declared in the manifest; I need to check that. A Robolectric test should start the activity and confirm through ShadowAlarmManager that there is one repeating alarm aimed at ChallengeNotify.